On the topic detail screen, switching the sort order (for example from hot to another type) can leave the post list mixed or stale. If a load-more for the old order finishes after the user switches, its posts are appended to the new list. A load-more can also ask for page N+1 of the new order even though page 1 was never loaded. And if the refresh for the new order fails, the old order's posts stay on screen under the new tab. The list should only ever show posts for the currently selected topic and sort order.

Right now the load function chooses page 1 only when `refresh` is true or `currentTopicId` differs from `parsedTopicId`. It clears `posts` under that same condition. Nothing records which `selectedType` the current list was loaded with. So a load-more issued after a type change asks for `currentPage + 1` with the new `queryType` and appends the result to posts of the old type. There is also no guard against a refresh starting while a load-more is in flight. If a load-more for the old type is still running when a refresh for the new type starts, whichever finishes last writes into `posts` and `currentPage`. A late load-more can append stale posts after the refresh has already cleared and refilled the list.

I'll track the sort order that produced the list in a `loadedType` field, starting at `TYPE_HOT`. I'll then treat `loadedType != selectedType` exactly like a topic change. That means requesting `INITIAL_PAGE` and clearing `posts` before adding. `loadedType` gets updated on success next to `currentTopicId`. Keeping the page-choice condition and the clear condition identical matters, as the existing comment says.

For the race, I'll use a generation counter rather than cancelling the `Job`. Cancelling would mean storing jobs and dealing with cancellation inside `try`/`finally`. A counter is simpler: a refresh increments `loadGeneration`, a load-more captures the current value, and after the repository call any mismatch means the result is dropped with an early `return@launch`. A stale load-more still reaches `finally`. I need to check that the `finally` block doesn't reset `isRefreshing` for the refresh that is still running. Probably it only clears `isLoadingMore` for the non-refresh path, but that still needs a look.

On `Error` and `TokenExpired`, a refresh whose `loadedType` no longer matches `selectedType` should clear `posts`. Otherwise the new tab would keep showing the old order's content. A failed load-more, or a failed refresh of the same type, keeps the existing list. Tests should cover several cases. A load-more after a type switch must request page 1 and replace the list. A slow load-more that completes after a refresh must be ignored. A failed refresh on a new type must empty the list, while a failed same-type refresh must not.